Media rows in the chat, such as voice notes, sometimes show the message text area as well as their media controls, including after signing out and back in. That text should show only on rows that are plain messages. A received media link whose download fails must still show its link as text.

The text branch in the view's setup shows bodyLayout and messageText whenever chatItem.isImMessage() is true. It never checks that this view was built for that kind of item. A media row whose item still answers true to isImMessage() therefore shows the text next to its play button. That probably covers a received link that turned into a voice or file item. My fix is to also require that itemState, the view's own kind, equals chatItem.getType(). Then only a view built as a message row, for an item that is still a message, shows the text.

There is one catch. When a download fails, the code sets chatItem's type to CoreApi.chatItemTypeImRecv so the link falls back to plain text. The view's itemState does not change, so the new check would hide the link. In that branch I also set itemState to CoreApi.chatItemTypeImRecv, and I reword the comment to say so. The tests should check three things. messageText is GONE on a voice row, both live and after signing in again. messageText is VISIBLE on the row whose download failed.